The factory that supplies WacDatabaseHelper calls AppModule.provideAppScope(), a name that says nothing about what it returns. The same kind of mismatch runs across the other factories. Provider methods should be named after the type they supply, so the DI wiring is easy to read and search.

WacDatabaseHelperFactory.provide() returns a WacDatabaseHelper by calling module.provideAppScope() and wrapping the result in Preconditions.checkNotNull. The class comment also names provideAppScope. The name reads like a scope accessor, not a database helper source. The same drift shows up elsewhere: provideDataStore gives back an AttendanceDbHelper, provideSessionRef an AlarmScheduler, provideRemoteService an Initializer. I'll rename each AppModule method after its return type. Here that means provideWacDatabaseHelper, and I'll change both the call and the comment.

This is a rename only. The null check, its message, the fresh module call on every provide(), and the create(AppModule) entry point all stay as they are. The provide() method on this factory keeps its own name. The AppModule method itself has to be renamed in the same step, or this file won't compile. Any other caller of provideAppScope also needs a look. I'd rather rename the method than add a provideWacDatabaseHelper alias next to it, because keeping both names leaves the confusing one in place. There's no behaviour change to test. A compile, plus an existing graph test that resolves WacDatabaseHelper, should be enough.